Saving print settings fails when no printer has been chosen or no print mode is set. Users who never picked a printer, or whose settings were never initialised, lose their print options. Saving should always work and store sensible values even when these fields are empty.

The save routine copies each field into a Properties object and hands it to SettingsStore under OptionKey.PRINT_OPTION. Two of those fields can be null. printMode.toString() throws a NullPointerException when printMode is null. Passing a null printerName to setProperty also fails, because Properties does not accept null values. Either way the whole save aborts and none of the other options are kept. A null printerName is probably normal when the user has never selected a printer, and printMode may be unset on a fresh instance.

I want to guard at the point of writing and leave the fields themselves alone, so that in-memory behaviour elsewhere does not change. For printMode I fall back to the existing defaultPrintMode. For printerName I store an empty string. The load path probably needs a look to confirm it reads an empty string back as "no printer" and does not try to look up a printer with a blank name. driverMode gets the same toString treatment and may also need the guard if it can be null. A test should save with both fields null and check that no exception is thrown, that printMode equals defaultPrintMode's string, and that printerName is empty.